The page composable that renders a PDF bitmap with zoom, text selection and optional scrollbars is hard to read because its names don't say what things are. The zoom state is called `scrollBarZoomState` even though it also drives double-tap zoom, long-press selection and the selection overlay. The usable track length is called `foundation`. The scrollbar positions are named as if they were the bars themselves. A parameter is capitalised `Size`, and one handler takes `p0`. Rename these so the code says what each value means, without changing any behaviour.

Right now the composable creates one zoom state, either the one passed in through `localZoomState` or a fresh `rememberZoomState(maxSize = painter.intrinsicSize)`, and stores it as `scrollBarZoomState`. That value feeds far more than the scrollbars. It goes to the `zoomable` modifier, to `ZoomToggleTapHandler` on double-tap, to `TextSelectionLongPressHandler`, and to `TextSelectionOverlay`. The name suggests it belongs to the scrollbar block, which is misleading. I'll call it `zoomState`. That also matches the parameter name every consumer already uses, so lines like `zoomState = zoomState` read naturally.

Inside the scrollbar block, `foundation` is the container size minus the thumb's own width and height. The comment already calls it the track length left once the thumb size is removed, so `trackSize` is the honest name. `verticalScrollBar` and `horizontalScrollBar` are mutable float states holding each thumb's offset along its track, not the composables. Renaming them to `verticalScrollBarOffset` and `horizontalScrollBarOffset` makes the offset lambdas, the show/hide `LaunchedEffect` keys, and the drag handlers easier to follow.

The private helpers `calculateScrollbarPositionX` and `calculateScrollbarPositionY` take the track size as a parameter, so that parameter is renamed with it. Their arithmetic doesn't change: scale is track length over twice the absolute zoom bound, and the result is half the track minus the zoom offset times that scale. `calculatePdfToViewMatrix` is internal and takes a parameter capitalised `Size`, written with a fully qualified type. That is easy to misread as the type itself. I'll rename it to `pageSize` and update the one named-argument call site in the `pageToViewMatrix` derived state. Because the function is internal, other callers in the module probably exist, such as tests or the selection code. I need to search for anything passing `Size =` by name and update it, or the build breaks.

The renames reach into two other files through named arguments. `ScrollDragHandler` takes `foundationState`, which becomes `trackSizeState`. While I'm there, its `invoke(p0)` parameter becomes `dragAmount`. I'll also fold the temporary `updatedOffset` into a direct assignment, since it was written and then immediately read back through `offsetY.floatValue`, so the clamp and the mapping stay identical. `ScrollDragLambda` takes `foundationDelegate`, which becomes `trackSizeDelegate`. I'm choosing renames over restructuring, such as merging the two drag handlers or pulling the scrollbar block into its own composable. The goal is readability with zero behavioural risk, and bigger changes would deserve their own review.

The edge cases to watch are Compose semantics, not arithmetic. The `LaunchedEffect` keys must still be the same states: the zoom offsets plus `zoomScale` for the position effects, and the two offset floats for the hide timer. Otherwise the restart behaviour shifts. `remember(containerSize)` on `trackSize` and `remember(zoomScale)` on `zoomBounds` keep their keys. The `isDragging` guard is untouched, so a drag still isn't overwritten by recomputed positions. I also need to make sure the new local `zoomState` doesn't shadow anything the lambdas relied on. The function's own parameter is `localZoomState`, so there's no conflict.

Since behaviour shouldn't change, existing tests should keep passing once any named `Size =` argument is updated. A useful test would pin `calculatePdfToViewMatrix` against the documented example: for a 792-high page at scale 1.5, y = 0 maps to 1188 and y = 792 maps to 0. A test of the drag mapping would also help, checking that a top bound of -200, a track height of 1000 and an offset of 500 produce 0. Both would show the renames left the math intact.